The upgrade wallet screen's Continue button misbehaves in several ways. Leaving the amount blank crashes the screen instead of asking for an amount. An amount exactly equal to the top-up balance is rejected as "wallet Amount Insufficient", even though the wallet covers it. When the package eligibility check succeeds, Continue appears even if the spinner holds a different package. Network failures on the balance, eligibility and upgrade calls are silent, so users cannot tell a failure from a slow response. The screen should handle all of these cases correctly and visibly, matching the buy-package, withdraw and recharge-transfer screens.

Today the Continue handler rejects the "Select Package" placeholder, then an empty transaction password, then compares `Double.parseDouble(strTopupBal) > Double.parseDouble(ed_amount...)` and calls `upgradePackage` only when the balance is strictly greater. Nothing checks for an empty amount before that parse. `Double.parseDouble("")` throws, so a blank field probably kills the activity. The strict comparison also means a user whose balance exactly equals the package amount is told the wallet is insufficient, which is wrong.

The fix for the crash is one more guard before the password check: if the amount text is empty, set "Enter Amount" on `ed_amount` and stop. I place it before the password check so errors come in field order. The comparison becomes `>=`. That changes what the class comment promises. With `strTopupBal` starting at "0", `0 > amount` refused every non-negative amount, but `0 >= amount` accepts zero and refuses only positive amounts. I'll reword the comment to "positive" so it stays accurate. A zero amount now passes this local check before the balance has loaded, and that deserves a follow-up look. Non-numeric text would still throw in the parse. I expect the field's input type limits this, but I should confirm it.

Three callbacks have empty or nearly empty `onFailure` bodies: the upgrade call, `getTopupBal`, and CheckPackage. I'll show a "Network Error" long toast in each. The upgrade failure already dismisses the progress dialog, and that stays. The `getTopupBal` comment gets a clause saying a failed call now shows a toast. I'm choosing a toast over an inline error because these failures are not tied to a single field, and the sibling screens (buy package, withdraw, recharge transfer) are getting the same toast text, with buy package and withdraw also getting the same `>=` comparison. One wording keeps them consistent.

For eligibility, the success branch with status "1" now sets `continue_btn` to VISIBLE without looking at the spinner. The spinner listener already compares the selection against `pkType`, but that only helps once `pkType` is set. If CheckPackage answers after the user has picked a package, nothing re-runs that comparison. I'll set visibility in the success branch directly: VISIBLE when the returned `pkType` equals `circle_data`, otherwise GONE. This reuses the listener's rule rather than adding a second one. `pkType` is still saved in both branches so later spinner changes keep working. I'll extend the inline comment to say this.

Tests should cover several cases. A blank amount shows "Enter Amount" and does not crash. A blank password with an amount still shows the password error. A balance equal to the amount reaches `upgradePackage`, and one below it shows the insufficient error. Each failed call shows the toast. An eligible CheckPackage response leaves Continue hidden when the spinner differs from `pkType` and shows it when they match.